When reading a media file's duration fails, for example because the file is corrupt or not a supported format, the metadata retriever is never released, so native resources leak on every failed lookup. It should always be released, whether the read succeeds or fails.

Right now the duration lookup returns 0 early for a missing file. Otherwise it creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and then calls release. The comment says any exception yields 0, so something around this code probably catches failures. But if setDataSource or extractMetadata throws, control jumps past release, and the retriever and its native resources are left for the finalizer, if they are freed at all.

I'll wrap setDataSource and the extraction in a try whose value becomes durationStr, and put release in a finally. That keeps the existing parse into a Long, with 0 for absent or non-numeric values, and leaves the exception path unchanged. Kotlin's `use` is probably not an option here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that a file that exists but is unreadable still gives 0 and that release is called, and that a valid file still reports its duration.